The splash screen is cluttered with casts that say nothing. View binding fields, settings preferences, the remote-config fetch handler's fields, and lookups from the component registry and the view-model provider are all wrapped in explicit casts. The headers map is also built as a raw HashMap. The casts hide what each expression actually returns, hide mistakes that the compiler could catch, and leave two imports that exist only for casting. I want the screen to read cleanly, with lookups that return the requested type directly, and with its startup, offline, and update behaviour exactly as it is today.

Right now SplashActivity casts almost everything it reads. It casts binding.root to LinearLayout and binding.versionText to TextView. It casts binding.animationView to LottieAnimationView, offlineBinding.root to NestedScrollView, and binding.iconCard to MaterialCardView. It casts the offline buttons to LinearLayout and every settings.preferences to SharedPreferences. On the fetch path it casts fetchHandler.metadata to ConfigMetadata, fetchedCache to ConfigCache, and executor to Executor. It copies customHeaders through a raw Map into a raw HashMap. The result is the same either way, but the casts get in the way of reading, and the raw map turns off type checking on the header puts.

There are two kinds of cast here. For the binding, preferences, and fetch-handler fields, the cast only restates a type the field probably already has, so I can simply drop it. The other kind comes from the API. AppComponents.get and ModelProvider.get both return Object, so every caller has to cast to RemoteConfigProvider or UpdateViewModel. Deleting those casts at the call site would not compile. The fix has to be at the source: make both methods generic over Class<T> and return type.cast of the stored value. That moves the one unchecked conversion into a single place.

I could keep the Object signatures and leave the casts in the callers. But then every new caller repeats the same cast, and a mismatch shows up far from the registry. Class.cast is better than an unchecked (T) cast because it checks the type at the exact return point. The behaviour barely changes. A wrongly registered component still throws ClassCastException, now from inside get rather than at the caller. Class.cast(null) returns null, so a missing registration still gives null, as it does now.

For the headers I can type the copy as HashMap<String, String>, provided customHeaders is a String-to-String map. It probably is, since the only put here is "X-Firebase-RC-Fetch-Type" with "BASE/1", but I'll check the field's declaration. The copy itself has to stay so that fetchHandler.customHeaders is not changed, and the comment above it says the same thing. Once the casts are gone, the ConfigCache and ConfigMetadata imports are unused and can go.

Other places need to change too. UpdateDialog fetches UpdateViewModel through ModelProvider with the same redundant cast, and I'll clean that up in the same change. Other callers of either get method will still compile with their casts in place. Any caller that passes a wildcard Class<?> will get a captured type back instead of Object, so I still need to search every call site rather than assume it's fine. ModelProvider keeps its caching in activity.models, and only the signature and the return statement change.

Tests should show that nothing changes in behaviour. AppComponents.get should return the same instance that was registered for a class. ModelProvider.get should return one cached instance across calls for the same activity. On the splash screen, the version text should still read "Version " plus versionName. showOfflineView should still show the offline root and hide the icon card. checkForUpdate should still go to TvActivity or MainActivity when the stored appVersion, which defaults to 1, is less than or equal to versionCode. The fetch headers should contain the fetch-type entry while the handler's own customHeaders stay untouched.